Two problems in notification posting need fixing. First, a key filter set with setFilterForKey is ignored for observers that have no observer filter of their own, so they still receive notifications the key filter should block. Second, observersForNotification can hand back the live all-keys Vector, or read it while another thread removes observers, which disturbs the list being posted to. Key filters should apply to every observer, and the returned list should be a stable snapshot.

Right now observersForNotification has two paths. When no observers exist for the key, it returns _observersForAllKeys itself, so the caller iterates the live Vector and sees any concurrent changes. When there are key observers, it copies them, then appends the all-keys observers by index with size() and elementAt(i). A removal on another thread between those calls can shift the indexes, skipping an element or making elementAt throw. I'll copy in the first path with new Vector(...). In the second, I'll wrap the loop in synchronized(_observersForAllKeys). Vector's own methods lock on the Vector itself, so holding that lock blocks removals for the whole loop. Synchronizing each call alone would not close the gap between size() and elementAt. The doc comment changes too: the result is now always a copy.

The filtering loop only consults keyFilter in the branch for observers that do have an observer filter. An observer without one goes straight into filteredObservers. The existing comment describes that, but it is wrong, so I'll make the no-filter branch add the observer only when keyFilter is null or keyFilter.allowNotificationToObserver allows it. The branch for filtered observers keeps its current handling.

For the test, I'll register an unfiltered observer on "archive", set a key filter that always refuses, post "archive", and check that the received count stays at one. The concurrency fix is harder to pin down deterministically, so I'll rely on reasoning there rather than a flaky race test.